Tapping the detail line under the stock chart does not open the quote panel with today's limit-up, limit-down and open prices. It should show that panel, and a second tap should close it, so users can check those figures without leaving the chart.

Today nothing attaches a click listener to the detail view. The container's setHolder should register the fragment as that listener, which probably reaches onDetailViewClicked through StockChartFragment.onClick; that dispatch still needs a look. Even when onDetailViewClicked runs, it calls togglePopup rather than the method that shows the quote panel, so I point it at showPlateLinkagePopup. The toggle method that dismisses a showing popupWindow and otherwise builds one and marks the detail view with setDetailPopShow(true) still calls initDetailPopupWindow. It should call initPopupWindow so the quote panel's content is built.

I keep the existing dismiss-if-showing branch, so a second tap closes the panel. A test should open a symbol and wait for a live price (getZxj above 0). It should then tap the detail view and assert that popupWindow is showing. The panel text should start with 行情数据 and contain 涨停 and 跌停 at the previous close times 1.1 and 0.9, both rounded, plus 今开 at the open price. A second tap should leave the panel hidden.